The resource-type router has fallen out of step with the classes it delegates to. The checkout and view-handler callback types now live in different packages. The ebook facade, the ILS provider, the record model and the items callback have all had their methods renamed. As a result the router no longer builds, and it blocks everything that routes through it: search, paging, facets, holds, checkout and the link checks behind the search results screen. Update the router to the current names so it compiles again and each resource type still reaches the same back-end behaviour as before.

The router is a static switchboard. For each operation it looks at `currentType` ("Discovery", "Catalog", "eResources", "Internal") and forwards the call to `SearchManager`, `IlsProvider`, `EbookFacade` or `SearchController`. It also answers a few yes/no questions about a record by casting it to `BaseRecord` and checking whether some string is non-null and non-empty. None of that logic is wrong. The names it calls no longer exist where it expects them.

On the import side, `CheckoutCallback` now comes from `app.callbacks` and `ViewHandler` from `callbacks2`. The search results fragment already imports `CheckoutCallback` from `app.callbacks` and `ItemsCallback` from `listeners`, so I'll align with that. The facade's verbs have changed:
- `checkoutRecord` becomes `checkout`
- `searchPreviousPage` and `searchNextPage` become `loadPreviousPage` and `loadNextPage`
- `sendItemRequest` becomes `requestHold`
- `applyFacet` becomes `selectFacet`
- `searchWithQuery` becomes `searchByTerm`
- `getQuery` becomes `getResultsTitle`
- `getHistory` becomes `getFacetSelections`
- `buildFacetList` becomes `getFacets`

On the ILS side, `fetchPage` becomes `setLibraryResult` and `searchWithQuery` becomes `searchQuery`.

The record accessors are where I need to be careful, because the names shifted rather than simply disappearing:
- The discovery-link check now reads `getCatalogUrl`.
- `hasCatalogUrl` now reads `getConnectUrl`.
- `hasEResourceLink` reads `getReadUrl`.
- The availability-note check reads `getOnlineUrl`.
- `loadRecordInfo` branches on `isLinkable` instead of `isDiscoveryRecord`.

I'm mapping each check to the field that now carries that meaning on `BaseRecord`. I'm not keeping the old method names, because keeping them would quietly point at different data. I should confirm that mapping against the model before trusting it, since a wrong pairing would still compile and would only show up as missing buttons or links.

I could add forwarding shims with the old names on the facade and the model. I'd rather not. The fragment and `IlsProvider` have already moved to the new names, and shims would leave two vocabularies in place. Here a straight rename inside the router is the smallest change that compiles.

`loadFilteredResults` now reports the Discovery case through `onNoResults` instead of `onItemsError`, because the items callback exposes that method. The error string "Not supported" is unchanged. Everything structural stays the same, and I'm leaving it exactly as it is:
- the `Holding` settings gates in front of each link check
- the ClassCastException caveat on the casts
- the empty list from `getAppliedFilters` for Internal and unknown types
- the null default from the facet-list method
- the comment saying eResources and Internal fall through `loadFilteredResults` without invoking the callback

Beyond this class, the fragment calls `ResourceTypeRouter.openOnlineRecord` and `getSourceLabel`. I need to check that the router exposes those names and that its remaining callers compile. Any other users of the old facade and ILS names need the same treatment.

For tests, I want each branch pinned per type:
- a record with only a connect URL makes `hasCatalogUrl` true
- a read URL drives `hasEResourceLink`
- an online URL drives the availability check, each still respecting its `Holding` flag
- `loadRecordInfo` goes to `SearchManager.fillRecords` only for a linkable record when ILS-for-discovery is off
- eResources checkout, hold, paging, query and facet calls land on the renamed facade methods
- Discovery's `loadFilteredResults` hits `onNoResults("Not supported")`